The single method on FLDataProvider is named `a`, which tells nobody what it does. The call sites in data sources, wrappers and the parser are hard to read and search. The method should have a descriptive name that says it provides card data for a layout item. Behaviour must not change.

FilteredDataSource overrides the provider method `a(Item, FLParseContext)`. If no delegate has been set, it returns null. Otherwise it wraps the context's data in a ConfigOverlay built with its config, rebuilds the parse context, and forwards to `delegate.a`. The name `a` says nothing, and it is hard to tell apart from other single-letter members nearby, such as the static helper `f` on FLBaseDataProvider. I am renaming the interface method to `provide`, which matches the interface doc: it makes the card data of one layout item, or null for none.

Because this is an interface method, the rename has to land everywhere at once. That covers FLDataProvider, FLBaseDataProvider, FlDataSource, RequestBackedDataNode, ConditionalDataProcessor, ExpressionDataFilter, FLDataProviderWrapper, the FLDataParser call site, and the override and forwarding call here. Any implementation I miss no longer compiles, so I still need to search the project for other `a(Item, FLParseContext)` methods. `f` and other single-letter members stay as they are. Existing tests should pass unchanged. I will also add a check that FilteredDataSource returns null without a delegate, and that with a delegate it forwards to `provide` with the overlay-wrapped context.